Several places in the UI code pass raw numbers such as -1, -2 and 48 as layout sizes or soft-input modes. These are hard to read and easy to get wrong. Replace them with the named Android constants so each call states its intent. Runtime behavior should stay the same.

In AgentwebAct the WebView is added to webContent with addView(webView, -1, -1). That does fill the parent, because -1 is MATCH_PARENT, but a reader has to know that. The same pattern appears elsewhere. The inflate helper defaults to -1 and -2, WActionBar and PermissionDescription build LayoutParams from -1 and -2, and the dialog base classes return 48 from softInputMode. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, adding imports where a file needs them.

The values are identical, so behavior can't change. The only risk is a typo, such as writing WRAP_CONTENT where -1 stood. That makes the WebView call and the inflate defaults the spots to check most carefully. WActionBar's comment that mentions the -1 height also needs rewording. Nothing new needs testing, but a quick check that the web page still fills its container would catch a slip.